Calls to API.fixUrl with a root path produce URLs with a doubled slash after the base. Separately, the gallery's "cancel applaud" endpoint points at the "add applaud" endpoint, so cancelling an applaud adds one instead. Both should produce the correct URLs, and tests should pin them.

Today fixUrl prepends basePre to any url starting with "/" exactly as given. The test expects basePre to end with "/", so "/mag/a" becomes "https://app.example//mag/a", and the current test even asserts that doubled slash. Since basePre already carries the trailing slash, I'll drop the path's leading "/" with substring(1) rather than strip the slash from basePre, which every other constant relies on. Null, empty, relative and absolute inputs keep their current behaviour. A few constants such as replyreceiveRedPacket and wapManage also concatenate basePre with a leading "/mag/...", so they have the same double slash and I'll fix them too. Other constants probably deserve a quick scan for the same pattern.

Gallery.contentCancelApplaud is set to ".../contentAddApplaud", a copy-paste slip. It should point at ".../contentCancelApplaud". In the test, the fixUrl assertion should expect a single slash, and I'll add an assertion on the full contentCancelApplaud URL so the mix-up can't quietly come back.